The comments in RecyclerPreferenceDelegate refer to members by the unclear single-letter names "e" and "r". Readers cannot tell what those names point to. The comments should name the real members they mean, so the delegate's behaviour is easy to follow and check.

The class keeps superDelegate, taken from super.getItemDelegate() in a field initializer. The comment explains that this reads whatever the base constructor left behind, but it calls that field "e". Inside onInitializeAccessibilityNodeInfo, another comment notes that getChildAdapterPosition can return -1 when the host has no view holder and that the value is passed on unchecked to "r". Both letters mean nothing to someone reading this class. The members they stand for are the base class's mItemDelegate and the adapter's getItem, so I use those names. Only the comments change, not the code. The -1 case stays as it is documented; I am not adding a bounds check here.

Other files are also being updated, probably in the same way, so I still need to look for any remaining references to the old letters elsewhere. Comments do not change behaviour, so no test is needed. A build check is enough.